When an existing form field that has a default value is edited in the form designer and the form is saved, the default value is lost. Its equation, font and alignment survive the edit, but the default does not. Editing a field's properties should keep every setting the user did not touch, the default value included.

The designer round trip goes like this: FormEditorAct opens FieldPropertiesAct with an intent, the user changes something such as the help text, and the field is written back into the form definition JSON. The existing test already checks that "font", "align" and "equation" survive this round trip. A field's "default" value is probably either not put into the intent, not read back from the result, or not written out when the definition is saved. That would be why it disappears. I need to find where the other carried-through properties are passed along and send the default through the same way. This is better than re-reading the old JSON at save time, because it matches how equation and font are already handled.

For the test, I am extending the existing-field case rather than writing a new one. I give Total a "default" of "7" and assert that the saved definition still contains "\"default\":\"7\"" along with the help text, font, align and equation. I am also renaming the test to mention Default. The value is a string, so the check pins down that it is kept as a string and not turned into a number.